In the department action click handler, all three update paths build an UpdateDepartmentRequest through a constructor form that takes an extra integer mask and a trailing null marker. That form is not something Java source should call directly, and it hides which of the three values are really used. Each request should be built from its three values only, so the code compiles cleanly and the values are plain to read.

The listener has three branches that call viewModel.updateDepartment, and each passes five arguments to UpdateDepartmentRequest. The first three are the name, the employee ids to add and the ids to remove. After those come a mask (5 in two branches, 3 in one) and a null marker. That signature is the Kotlin default-argument bridge. Calling it from Java ties this code to a compiler detail, and the mask quietly says that some of the explicit arguments are replaced by defaults. With mask 5, the first and third slots are taken from defaults. With mask 3, the first and second are. In every case the replaced slots are null here, so I expect the plain three-argument constructor to behave the same, but only if the Kotlin defaults are null too. I need to check that before I rely on it.

I will keep the null-safe fallbacks as they are. A null employeeIds array, or a null sheet.employee, still becomes emptyList. The same cleanup is needed wherever Department or UpdateDepartmentRequest is built with a mask, such as DepartmentFormClickListener. A test should check that each branch sends exactly the add and remove lists expected, with null name.